Every getter on PrimaryYAxisAxisLine (dashArray, offset, visible, color, width) ignores the value its setter stored. Each one reads a single placeholder key instead. It should return what was set, so that pages and code reading these properties back see real values.

Each setter in PrimaryYAxisAxisLine puts its value into the json map under its own key: "dashArray", "offset", "visible", "color" or "width". Every getter, though, reads the literal key "propName", which no setter writes. The getters for dashArray and color therefore return null. The int and boolean getters cast that null to a primitive, which probably throws a NullPointerException on unboxing. The same placeholder appears in sibling classes such as AxisLine, the grid-line classes, SeriesBorder, SeriesConnectorLine and Trendline, so I am fixing them together.

The fix is to make each getter read the same key its setter writes. I am keeping the map as the single store rather than adding fields, except for Trendline's tooltip. Here the values are plain, unlike Trendline's tooltip, where the map holds a converted form of the object. One edge case remains: the primitive getters still fail if called before their setter, and I leave that as it is. A test should set each property and check that the getter returns the same value.